The team interactor is out of step with the APIs it sits between. It registers its team and managed-team update listeners through an SDK call name that no longer matches the SDK client's listener-registration method. Its group-member lookup also carries a generic name, although it only fetches client groups. Callers of the user-list interactor should reach that lookup as `retrieveClientGroupMembersAndManagers`, and its log lines should use the same name. Listener registration, ordering and the null-team error must not change, so team updates keep arriving and the project builds against the current interfaces.

Today `UserTeamsInteractor` creates a fresh UUID for `teamsSubscriptionId` and `managedTeamsSubscriptionId`. It hands each one to `binderSdk.subscribe` with a `SdkClient.FailureCallback` whose `onError` routes the response on, to `handleMyTeamsUpdate` or to the managed-teams logging path. The comments stress that the listener goes in before the request is sent, and that `managedTeams` is cleared first. Probably the SDK client now exposes this as `registerListener`. I still need to check that it takes the same id and `FailureCallback` arguments, so that both call sites change only in name and the register-before-send order stays exactly as it is.

The member lookup is an `@Override` of `UserListInteractor`, so renaming it to `retrieveClientGroupMembersAndManagers` means the interface declaration changes at the same time. Every caller and any other implementation also need a look. The new name matches what the method already does: it ends in `handleClientGroupMembersResponse`. I rename it rather than keep a forwarding alias under the old name, because an alias would leave two entry points on the interface for one request. The two log lines inside the method should carry the new name so they stay searchable. The body stays as is. A null team still calls `onError2(406, "userTeam is null")` when a callback exists and sends nothing. The request still asks for `start` 0 and `limit` `Integer.MAX_VALUE`, and `excludeManagers` is still passed through.

Tests should pin down these behaviours:
- A null team gives the 406 error and sends no request.
- A null callback with a null team does not throw.
- The request carries start 0 and limit `Integer.MAX_VALUE`.
- For both subscriptions, the listener is registered under the generated id before `sendRequest` runs, and `managedTeams` is empty at that point.